VerificationParser is built on helper types and a null-check call whose names (u30.l_2, t30.l_2, lf.e_2.n) are unclear, which makes it hard to read. It should use the standard Kotlin runtime lambda, one-argument function and null-check types, like the neighbouring handler classes.

Today VerificationParser extends u30.l_2, implements t30.l_2, and in invoke checks the cast JSONObject with lf.e_2.n(jSONObject, "resource") before reading "vendorKey", "url" and "params". From how the sibling handlers use these names, they probably act as the lambda base class, the single-argument function interface and the non-null parameter check. So I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I write them fully qualified rather than importing them, to match CacheLoadSuccessHandler and the other classes getting the same treatment, and to avoid clashing with existing imports.

Behaviour should not change. The null check stays in the same place inside the try, with the same "resource" label, and the parsing after it is untouched. I still need to check that the constructor's super call passes an arity that fits Function1. A test should confirm that valid JSON parses as before, that a null argument is still rejected under the "resource" name, and that INSTANCE can be used wherever a Function1 is expected.